The swipe-sequence exercise is hard to read and risky to change because its state names don't say what the values are. The sequence job resets values it calls "mistakes" and "hitCounter". In practice it moves the player's position in the sequence back to the start and clears the mark for a wrong swipe. The round tick works out accuracy from a "miss counter" over a "hit counter". Every place that handles this state should use names that match what each value means, and the exercise should behave exactly as it does now.

Today swipeSequenceJob waits, picks the directions, and flashes them for a time set by complexity. Only then does it set one counter to 0 and another to -1 and switch phase to Active. The parameters are named mistakes and hitCounter. Setting a "hit counter" to -1 makes no sense as a count. It only makes sense as a "nothing marked yet" sentinel for a wrong position, and the value reset to 0 is really where the player is in the sequence. The round tick makes this worse. It passes its own correctSwipes and mistakes into those two slots, and then computes accuracy as missCounter divided by hitCounter times 100. That reads as misses over hits even though it is meant to be correct swipes over total swipes. The values may line up at runtime, but nobody can check that by reading the code.

I want names that say what each value is: pointerIndex for the position reset to 0, wrongIndex for the -1 sentinel, swipes for the total, and correctCount for the correct ones. I'll apply them to the function, to the SwipeSequenceJob wrapper, and to the round tick and its wrapper. The start coroutine and the tap handler hold the same state objects under unrelated names like levelState and tilesState, so they need the same renaming. Otherwise the confusion just moves to them. I'm renaming rather than adding comments, because the wrong names are what mislead. Any other call sites still need a look, so that the positional arguments pass the same objects into the right slots.

Behaviour should not change. A test should check that after the flash pointerIndex is 0, wrongIndex is -1 and phase is Active, and that nothing resets during the flash. On the last round, 9 correct out of 10 swipes should give 90.0, and zero swipes should give 0.0.